The scene guide classes build their filter-name and scene-id lists through an unclear helper, oo0o0ooO.oo0OoOoo.oOoOOOO_2.ooO0OO0. UninstallCleanScenes should build them with the standard Kotlin list-construction call, as its sibling scene classes do, so the code is readable and consistent across the guides.

Right now UninstallCleanScenes returns an empty list from getFilterNames. getSceneIds returns 14 when RouteChecker.isSessionActive() is true and 6 otherwise. Every list comes from oOoOOOO_2.ooO0OO0, which takes an array. The name tells a reader nothing, and the other scene guides (SingleSpeedTasks, CatonSpeedScenes, CoolDownGuide, QQCleanScenes, PhoneSpeedScenes) are being moved to kotlin.collections.CollectionsKt.listOf. I'm replacing the calls one for one, passing the same arrays. The session check and the ids stay exactly as they are.

This file already calls the helper by its fully qualified name, so I use the fully qualified CollectionsKt.listOf as well and leave the imports alone. The open question is whether listOf's result matches the old helper, mainly for the empty array and the one-element arrays, and whether anything downstream mutates these lists. The old helper still needs a look on that. A test should pin down that the filter names are empty and that the scene ids are [14] with an active session and [6] without one.